Registering a driver fails badly when the server call goes wrong. With no network, an error status, or a reply that is not JSON, the registration screen hits an unhandled error on its worker thread instead of telling the user the key was not accepted. Those cases should end the way a rejected key does. The background thread should also not linger afterwards.

Right now the registration runnable opens an HttpURLConnection, reads inputStream line by line into strBuilder, and passes the text to JSONObject. Nothing catches anything. If the device is offline, openConnection or inputStream throws an IOException. An error status also makes getInputStream throw. A non-JSON body, such as an HTML error page, makes JSONObject throw JSONException. Each of these escapes on the executor thread, so the user never reaches the existing branch for an empty reply. The code already treats an empty JSONObject (json.length() == 0) as a rejected key, so the simplest fix is to reuse that path. I'll wrap the request and the parse in one try, log the exception with Log.w, and fall back to JSONObject(). The rest of the flow then stays as it is. I'd rather not add a separate error UI here.

The executor is never shut down, so I'll call singleThreadExecutor.shutdown() after the work is submitted. Tests should check that an unreachable host, an error status, and a non-JSON body each follow the rejected-key path. A valid reply should still register as before.